The source files are full of old "DDC:" marker comments: a row of asterisks with "DDC:ClassName" above each class, and tags like "<Methods>", "<Implementation>" and "<Nested Class>" before groups of members. They add noise, mean nothing to newcomers, and hide the plain descriptive comments beside them. Strip them out so only readable comments remain. Where a marker is the only sign of which interface a block implements, keep that as a plain comment.

In CardioListFragment, the class doc comment ("list fragment representing a list of cardio entries…") sits under a row of asterisks and a "DDC:CardioListFragment" line. Further down, "<Methods>" and "<Implementation>" tags split up the members, and the nested CardioAdapter carries its own "<Nested Class>" and "<Methods>" tags. These are pure section markers. Whatever scheme they belonged to is unclear, and nothing reads them. The one marker that tells the reader something is the one on the DataListener block: it says resetDisplay and its siblings exist to update the display when content changes. I want to keep that meaning as an ordinary comment instead of dropping it.

So the rule is simple. Delete any marker that only names the enclosing class or tags a section. Rewrite any marker that names an implemented interface into plain wording without the prefix. The same cleanup runs across the other activity and fragment files so the style stays consistent. It touches only comments and blank lines, so behaviour cannot change. The one thing to check is that the code still compiles.